In the settings screen, the code that shows sign-in popups is unreadable. It uses opaque short names like `f2.e_2.a`, `n3.e_2.a`, `n3.f_2`, `a4.c_2` with methods `g` and `f`. Nobody can tell what these calls do or safely change them. The screen should keep doing the same thing, with clear, descriptive names that match the rest of the app.

Today `SettingsActivity` gets the last signed-in account with `f2.e_2.a(this)`. When that account is non-null, it gets a client through `n3.e_2.a(this, account)` and casts it to `a4.c_2`. It then calls `g(view)` with the content view and `f(49)`, where 49 is the top/center-horizontal gravity per the existing comment. The behaviour is fine; the names are the problem. `GameActivity` does the exact same popup setup, and that code and the shared classes are being moved onto descriptive names. If I leave settings on the old ones, it mixes both naming styles and keeps the opaque package `n3` in use.

My plan is to map the names one for one. The account lookup becomes `GoogleSignIn.getLastSignedInAccount`. The client comes from `ServiceApi.getActivityClient` and is typed as `ActivityService`, then cast to `ActivityClient`. `requestViewAction` and `requestActivityAction` replace `g` and `f`. I'll swap the `n3.f_2` import for the new ones. I'll keep the null check and the literal 49 as they are, so a signed-out user still skips the block. It still needs a check that the cast holds for every implementation `getActivityClient` returns. A test should confirm that with no signed-in account nothing is called, and with one, both calls run with the content view and 49.